The shared screen state used by the category, chapter, transaction and course view models names the same things differently depending on which view model you read. The main content spinner is "isLoading" in some places and "isLoadingFirstTime" in others. The spinner for the secondary lookup is "isPriceLoading" in one place and "isDialogLoading" in another. The error is "errorMessage" in some places and "error" in others. Screens that read this state cannot treat every view model the same way. Please bring these onto one consistent set of names. Loading, error and clear-error behaviour must stay exactly as it is now.

In this view model, the content load sets `isLoading` to true on the common state before it starts fetching sub-courses, notes, videos and tests. `updateLoading` sets it back to false only when all four `gotResponseFrom…` flags are true. Each of the four error branches copies the response's message into `errorMessage` and sets its own flag. The error branch does not touch the loading flag. The secondary lookup further down drives `isPriceLoading`: true on Loading, false on both Error and Success. The Error branch also sets `errorMessage`. `clearError` sets `errorMessage` back to null. None of this logic is wrong. The trouble is that `CommonUiState` carries several names for the same idea. `CategoriesSecondViewModel` uses `isDialogLoading` and `error` for its package-id lookup. `ChapterWithVideosViewModel` uses `isLoadingFirstTime`. Others use `isLoading` and `errorMessage`.

I am settling on one vocabulary. `isUiLoading` is for the main content load. `isVerificationLoading` is for the secondary lookup that blocks an action. `error` is for the message. Renaming the fields in the shared state class is better than adding aliases or mapping in each screen. Aliases would keep both spellings alive, and the next view model would pick either at random. One set of fields also lets every composable read the state the same way. The rename has to happen everywhere at once. These are `copy` named arguments, so any leftover use of an old name is a compile error rather than a silent behaviour change. That makes it easy to catch.

The rename must not change any behaviour. `updateLoading` must still wait for all four flags before it sets `isUiLoading` to false. If one source errors, the spinner must still stay up until the others answer. `isVerificationLoading` must still be cleared on both Error and Success. Beyond this file, I need to update the other view models in the same pass. The chapter view model's paging state moves from `isLoadingMore` to `isLoading`, and its repository call takes `courseId`, `subCourseId` and `type` as argument names. The state class, the repository signature and every screen that reads these fields probably need matching edits. I will check each consumer.

A test should pin down three things. First, `isUiLoading` is true right after loading starts and becomes false only once all four responses have arrived, including when some of them are errors. Second, an error response sets `error` and `clearError` nulls it. Third, the verification lookup sets `isVerificationLoading` on Loading and clears it on both outcomes.